When the copilot looks up a place name and the NAS geocode endpoint can't be reached, because of a timeout, no network, or a dropped connection, the lookup throws instead of reporting "no result". A network failure should behave like an unresolved place, so the copilot keeps working rather than erroring out.

Right now geocodePlace builds the geocode URL from activeNasBaseUrl() and runs the OkHttp call synchronously on Dispatchers.IO. It reads the body and passes it to TeRadarAiEngine.parseGeocodeResponse. The function already returns a nullable Triple, so callers probably handle "not found". However, execute() and reading the body throw IOException on connection or timeout failures. That exception escapes the coroutine and propagates up through the suspend call instead of turning into null. I'll wrap the body in a try and map IOException to null, which reuses the existing contract.

I'm catching IOException specifically rather than Exception. A broad catch would also swallow CancellationException and break coroutine cancellation. Parse errors are left to parseGeocodeResponse's own behaviour, which I still need to check. The new java.io.IOException import is needed. A test should point the client at a failing server or a mock that throws IOException and assert null. A successful response should still parse as before.